The base SQL handler's names no longer say what the values are, which makes it hard to read and easy to misuse. The SessionContext it holds is called `database`, right beside a `getDatabase` method that returns a DatabaseSource and lookups through `getDatabases()`. The ParsedQuery passed to `applyDatabaseFilter` is called `filter`, and the StatementVisitor built there is called `listener`. I want each of these names to match its type and role, in the base class and in the subclass constructor that passes the session up. Behaviour must not change at all.

Today AbstractSqlHandler keeps a protected, non-final SessionContext field named `database`, along with the connection and a MetadataProvider built from that field. Most decisions in `getDatabase` and `applyDatabaseFilter` go through it: reading `getSettings().crossDatabaseSource`, checking `hasCurrentCatalog()`, getting `getCurrentCatalog()`, and finding entries in `getDatabases()`. So an expression like `database.getDatabases().find(catalog)` reads as if a database held other databases, when the object is really the session that knows about all catalogs. The confusion gets worse because the method that resolves a DatabaseSource is itself called `getDatabase`.

The same naming problem shows up in `applyDatabaseFilter`. Its ParsedQuery parameter is called `filter`, so `filter.getStatement()` reads like a filter clause rather than the whole parsed statement. The local that holds the CatalogVisitor is called `listener` even though it is typed as a StatementVisitor and its job is to `traverse` the statement. None of these names affect behaviour. They only make the routing logic harder to follow than it needs to be.

I plan to rename only the identifiers. The field and constructor parameter become `session`, the ParsedQuery parameter becomes `query`, and the local becomes `visitor`. I considered keeping `database` and adding a comment, but a comment does not help at each use site, and the field is used all through both methods. I also considered renaming `getDatabase`, but that name is accurate, since it returns a DatabaseSource. Renaming it would also touch callers for no clarity gain, so it stays. The local `DatabaseEntry info`, the constant `defaultCatalog`, the CatalogVisitor modes 1 and 3, and the `setCatalog(qualifiers[0])` call all stay exactly as they are.

The main risk is the field. It is protected, so subclasses may refer to `database` directly. SqlHandler's constructor passes its argument to super, and I will rename that parameter to `session` for consistency. The SqlHandler body and any other subclass still need a look for direct uses of the inherited field, and the compiler will catch those. I also need to avoid shadowing, where a subclass local or parameter named `session` hides the field and silently changes which object is used. The existing comment about reassigning `qualifiers` applies to the parameter, not the field, so it remains true.

Beyond that, the check has to cover anything in the same package that reaches into the protected field. MetadataProvider is still constructed from the same SessionContext instance, so its behaviour does not change. The rename does not change any public signature, because only parameter names change, and Java does not bind callers to those.

Tests should confirm that nothing moved. The handler still throws UnsupportedQueryException when there is more than one qualifier and no cross-database source. It returns the cross-database source when one is configured. It falls back to the current catalog when there are no qualifiers. It hands the CatalogVisitor the catalog name only when a cross-database source exists. Any existing routing tests should pass unchanged. A clean compile of every handler subclass is the real guard against a missed field reference.